The Robolectric test in FormsTest that upgrades an old database and then checks the BeautifulDayActivity action spinner picks its entry by hand and then calls idle(). It should pick the entry the same way the other selection tests do, so the selected label "Cưới hỏi" is checked reliably.

Right now the test builds BeautifulDayActivity, takes the spinnerAction Spinner straight from it, calls setSelection(1), and then idle() before reading txt_action_select out of getSelectedView(). It only keeps the Spinner, not the Activity. So it cannot use the shared select(activity, id, position) helper, which probably does the selection and the looper idling in one step, the same way other tests in the class do. Because this test does that step by hand, it can drift from the helper.

I keep the Activity in a local, call select(a, R.id.spinnerAction, 1), and only then look up the Spinner for the assertion. The old-database setup before it and the expected "Cưới hỏi" text stay as they are. I still need to check that select really idles the main looper, or getSelectedView may not show the new row yet. The test should still pin down that position 1 shows "Cưới hỏi" after the schema upgrade.